When the data-moving screen runs as the client, it can only connect to the other phone on one fixed port. Whoever opens the screen should be able to choose which port to connect on. Connections that name no port should behave as they do today.

At present, in client mode, DataMovingActivity reads the server address from the intent under EXTRA_IP. On a pool thread, so that onCreate is not held up, it then calls SocketManager.get().connect(ip). Nothing in the intent can change the port, so a caller cannot point the transfer at a server listening somewhere else. A test that wants its own server cannot do so either. I want the port to come in through the intent, just as the address does, using a new extra key. A setting or a field on SocketManager would hide what each launch targets, and the intent already carries the per-connection data.

When the extra is missing, I fall back to 20187. I am assuming this matches the port connect used before, but I still need to check that in SocketManager. Like ip, the port must be final so the Runnable can capture it. SocketManager needs a connect(ip, port) overload, and the server side probably needs a look too. A test should start the activity with a chosen port and check that the client connects there. A second test should confirm that an intent with no port still uses the default.